On the user profile screen, confirming any edit dialog (password, nickname, what's-up text, description or gender) can crash the app when the profile record has not loaded yet or failed to load. Every confirm handler reads fields from the loaded user without checking that it exists. Confirming should never crash: with no loaded user, the edit should simply not be sent. Separately, a nickname made only of spaces currently passes the "not empty" check and can be sent to the server, but it should be treated as empty.

Each confirm handler in UserActivity works on the rosterElement field. The password path calls rosterElement.getUser_uid() when it starts an UpdateTask. The nickname, what's-up, description and gender handlers call getNickname, getWhatsUp, getUserDesc, isMan, getUser_sex and getUser_uid. The activity extends DataLoadableActivity, so rosterElement is probably filled in by an asynchronous load. If a dialog is confirmed before that load finishes, or after it fails, the field is null and the handler throws a NullPointerException.

I'll put a null check at the top of the nickname, what's-up, description and gender handlers and return early, so no UpdateTask runs. For the password handler I'll guard only the UpdateTask.execute call and leave setDialogShowing(dialog, true) as it is, so dialog handling stays the same there. An early return in that branch would skip the setDialogShowing call, and I don't want that behaviour change. I'm not adding a user-facing error message. Doing nothing is the smallest fix, and a later load can still fill in the field. For the nickname I'll use the two-argument StringUtils.isEmpty(text, true). Going by its use, that overload probably treats whitespace-only text as empty; I still need to check its exact meaning. The handler already compares against the trimmed text, so a blank trimmed value should not count as a real nickname.

Tests should confirm each handler with a null rosterElement and check that there is no crash and no UpdateTask starts. For the password path they should also check that setDialogShowing(dialog, true) is still called. For the nickname, input of only spaces should send nothing, and a real change should still send action 0 with the current sex and uid. The what's-up and description paths should keep sending when the stored value is null.